Cross-promotion in the application class is broken. The referral list names sibling games under com.example.game.*, but our apps ship as it.garromex.game.* (the alchemy app's resources are under it.garromex.game.alchemy). As a result, the promotions point at packages that don't exist, and the check meant to keep an app from promoting itself never matches. Please use the real package names and keep the existing dates.

We also need a shared, app-wide way to spend one of the player's tips. It should report whether a tip was available, so the tips that rewarded ads grant can actually be used.

Right now `checkPackageDates` calls `addReferralPromotions()` and then adds one referral per sibling game: gw, connecthex, connectseven, alchemy and solitaire.classic, each with a start date. Each entry is skipped when it equals `instance.getPackageName()`. Every string uses the com.example.game prefix, yet this file imports `it.garromex.game.alchemy.R`. So the self-exclusion never fires, and each promotion targets a package that doesn't exist. The fix is to switch all five to the it.garromex.game prefix, leave the dates exactly as they are, and keep the `equals` guard. I'd rather not switch to a prefix or suffix comparison, because an exact package match is what the guard intends. `AlchemyApplication.checkPackageDates` calls `super.checkPackageDates()` first and then `touchChangeLog()` and `addTutorial()` on the stats, so the corrected list still feeds that override unchanged.

The type references in this class need tidying to match the classes the rest of the app now uses. `EventTracker` should come from `app.ads` like its neighbours `AchievementsManager` and `RewardedAdLoader`. The `store` field and the abstract `createStore()` should be typed as `AlarmScheduler`. That class extends `StoreService` and carries `restore()` and the static `scheduleAll()`, which goes through `GameApplication.getStore().scheduleAlarm()`. For that path to type-check, `getStore()`, which is probably lower in this class, has to return the scheduler. `getVideoIcon` should declare `LoadingDrawable`, since it returns whatever `getGameData().startSpinner(R.drawable.ic_hangout_video_48)` hands back. Every subclass that overrides `createStore()`, including the alchemy application, still needs a look so it returns an `AlarmScheduler`.

For tips, the rewarded-tips drawer item already adds the remote-config amount (default 2) to the "tips" counter through `UserContext.incrementCounter`. Nothing here spends them, so I'm adding a static method on the application that reads `UserContext.getCounter("tips")`. If the count is zero or below, it returns false and touches nothing. Otherwise it decrements by one and returns true. The method is named `analyticsEnabled`, which is an unclear name for what it does, so the Javadoc states its behaviour plainly. Callers are probably tip-showing UI elsewhere, and they need checking once it exists. I'm keeping the check and the spend inside one method, rather than letting callers read the counter and decrement it themselves, so no caller can show a tip without paying for it or pay twice.

For edge cases, a negative counter has to be treated like zero: the `<= 0` test prevents driving it further down. Check-then-decrement isn't atomic, but this is UI-thread code, so I'll accept that. The method touches only `UserContext`, not `instance`, so it doesn't depend on any per-instance state being set.

Tests should pin down a few things. With the package set to it.garromex.game.alchemy, the referral for alchemy is skipped and the other four are added with their unchanged dates. With zero tips, the new method returns false and the counter stays at zero. With one tip, it returns true and leaves zero, and a second call then returns false. Finally, a rewarded reward followed by spends should drain exactly the granted amount.